The home pager's swipe switch is a boolean named `result`, with `isResult`/`setResult` accessors. The name says nothing about paging, so callers can't tell what flipping it does. The flag and its accessors should say that they turn touch paging on or off. The behaviour stays the same: swiping is off by default and only works once enabled.

HomeViewPager holds a private boolean `result` that defaults to false. `onInterceptTouchEvent` copies it into a local `enabled`, keeps a separate `intercepted` variable, and calls super only when the flag is set. `onTouchEvent` does the same check, returns the super result when enabled, and returns false otherwise. So the class is a pager whose swipe can be switched off. The flag's name hides that, and the intercept method is more roundabout than it needs to be. I'll rename the field to `pagingEnabled` and the accessors to `isPagingEnabled`/`setPagingEnabled`. I'll also collapse the intercept method into an early return of super when enabled, and false otherwise. The default and both return paths stay the same.

Renaming the public accessors breaks any caller of `setResult` or `isResult`. I'll need to search the project for those calls and update them. The `MainActivity` owning this pager is a likely place to check. A test should pin down that a new pager neither intercepts nor consumes touches, and that after `setPagingEnabled(true)` both methods hand off to `ViewPager`.